The device-type strings "DEVICE_TYPE_EIGHT" and "DEVICE_TYPE_TEN" are written out by hand in many places: the group-choosing dialog, the expandable list adapter, the Light entity and elsewhere. MainActivity does the same with broadcast action names, extra keys and preference keys. A typo in any one copy would quietly break type matching or a broadcast, with no compiler error. I want every use of these values to point at one shared definition, so they cannot drift apart. Behaviour must stay exactly as it is today: the same values, the same mixed-type refusal and the same fallbacks.

In ChooseGroupDialog the type of each light comes from light.getDeviceType(). The code compares it with the literal "DEVICE_TYPE_EIGHT", and anything else is treated as "DEVICE_TYPE_TEN". That covers both the single-light path, which sets mChooseDeviceType, and the multi-light path, which fills mDeviceTypeMap per mac. From the map it sets mIsChooseTwoTypeDevice when both values are present, and otherwise picks a single type. An empty map also ends up as "DEVICE_TYPE_TEN" here. In ExitemAdapter the same empty case falls back to "DEVICE_TYPE_EIGHT". These two defaults differ, and I am not touching that. Light.getDeviceType() produces these strings from realName literals, so the producer and the consumers only agree because of copy-pasted spelling.

The cleanest fix is to use the project's existing Constants class in the constans package, since MainActivity already imports from there. DEVICE_TYPE_EIGHT and DEVICE_TYPE_TEN go there, along with DEVICE_NAME and DOUBLE_COLOR_DEVICE_NAME for the realName matches, and BRIGHTNESS. The broadcast action and extra names go in an Actions class beside it. An enum would be stronger typing. But mDeviceTypeMap stores strings, and SharePreferencesUtil.putConnectDeviceType persists the string value. Changing the type would alter what is stored and touch far more code, so plain String constants with unchanged values are the low-risk choice.

The constant values must equal the old literals exactly, including "JuTai" and "jutai double color", which are compared case-sensitively. Otherwise getDeviceType() would start returning "" and preferences saved earlier would no longer match. The action strings must also stay byte-identical, because senders and receivers in other places probably still rely on them. Every file that used the literals needs the import and the swap. That means ChooseGroupDialog, ExitemAdapter, Light and MainActivity, and probably other places such as Msg.timer callers, which I still need to check with a search for the raw strings.

A test should check that each constant equals its former literal. It should also check that getDeviceType() maps the two realNames to the right types and returns "" for anything else. Finally, it should confirm that the dialog's mixed-type detection and its empty-selection fallback to "DEVICE_TYPE_TEN" behave as before.